The grandpa's woodcutting and pig-chase activities don't run. Choosing scene 5, starting the sleep routine, or using the "axe" script action leaves him doing nothing, because those paths are placeholders that never start a scene. The axe action should send him out of the house door and along the route to the chopping block. The sleep and pig-chase entry points should actually play their scenes.

In SceneController, the scene picker maps index 5 to notYetIn(), with a note that WoodcutterGrandpa gets wired in later. startSleep only stops the horse script and updates the season, and its body that would build the woodcutter script is commented out. startPigChase does the same, with PigPursuitScene commented out. So every route into these scenes ends in a no-op, and an "axe" action, which probably goes through one of these paths, never starts anything. Now that WoodcutterGrandpa and PigPursuitScene exist, I want to replace the placeholders with real calls. Case 5 returns Pair(Result.SUCCESS, WoodcutterGrandpa(this, actor, walker)), the same shape the well and wander cases use. startSleep builds WoodcutterGrandpa with startStep, applies walker.nextMoodState() through setMode, and runs it with onScriptDone. startPigChase runs PigPursuitScene the same way.

I'm keeping these as direct calls and not adding a separate dispatch, because the neighbouring cases already follow this pattern. A test should trigger runScriptAction("axe") on the GL thread. It should then check that the current script is a WoodcutterGrandpa, that it reaches state 501 (leaving through the house door) with the grandpa visible, and that it later reaches state 1.